The hot-read test switches sort order by clicking the sort view by its id. It never checks that the control shows its label, "by time" before the tap and "by reads" after it. The test should press what the user actually sees, and it should confirm the wording changes as the order flips.

Right now the test in FamousJobsTest confirms that the fresh item comes before the popular one. It then calls performClick on R.id.tv_sort and confirms that popular now leads. A click by view id passes even when the sort control shows the wrong label or none at all, so the wording the user relies on is never checked. The sibling tests already move toward tapping rows found by their visible text through AppRun.row and AppRun.tap. I'll do the same here.

I'll find the row with the text of R.string.time_sort in the decor view and tap it. That alone proves the label reads "by time" before the tap, because the lookup probably fails without it. After settled returns, I'll assert that the texts contain R.string.read_count_sort, and then keep the existing check that popular comes before fresh. Using the string resources rather than literal words keeps this working whatever the locale.